Using MyHoe1 on a wheat crop has no visible effect. The crop is overwritten with a fresh default state of the same block, so it never grows. The hoe should ripen wheat to full maturity, and a test should confirm it.

In MyHoe1, when the targeted block is Blocks.field_150464_aj, the hoe plays a sound and spawns witch particles. It then calls Actions.setBlockState with that block's func_176223_P(), which is its default state. The existing comment already admits that this writes a state of the same block it just matched. A default crop is at its starting age, so nothing grows, and a crop that was partly grown would even be reset. I want to ask the block itself for its mature state by casting to BlockCrops and calling func_185528_e with age 7. I could also set the age property on the state directly, but the crop helper keeps the age logic inside the block class.

The test in ItemAbilitiesTest extends the existing sequence. It places the crop at the same block position, uses the hoe again, and asserts through func_185525_y that the resulting state counts as fully grown. This checks the real outcome, not a particular age number. The test file needs the BlockCrops import for that cast.